The login and stories activities get nothing injected into them. Yet the Hilt activity component still exposes them through interfaces framed as injectors. That is misleading about what these screens rely on. Both activities should keep obtaining the activity component, with their contracts stating plainly that no injection happens.

ActivityC in DistrictApp_HiltComponents implements one interface per activity that pulls from the component. For login that is LoginActivityInjector, and for stories it is StoriesActivityInjector. Neither activity actually needs any injected members. So the injector framing, and probably whatever inject method those interfaces declare, promise work that never happens. Other entries in the list already follow an entry-point naming, such as GalleryEntryPoint and ResPageEntryPoint. I'll give login and stories empty entry-point interfaces in their own packages. Each carries a note that casting the activity component to it only builds the component. Then I'll swap them into ActivityC's implements list. Dropping the interfaces from the list outright would break whatever code in those activities casts the component, so replacing them is safer.

Elsewhere, the login and stories activities need to cast to the new types instead of the old injectors. The old injector interfaces probably become unused and can go, but I still need to check for other references. The comment on ActivityC says a new injected activity needs its interface added there, which still holds. A test should confirm that both activities still start and obtain the component without error.